The RC transfer screen loads its district, mandal and village lists from the backend over plain HTTP, and so do many other screens in the app. The backend services are meant to be reached over HTTPS, and every call should use that scheme. This screen's three lookup requests should move to HTTPS, keeping the same host, paths and query parameters, so the dropdowns still fill in and behave as they do now.

In this activity three background requests build their URLs by hand: GetDistricts with no parameters, GetMandals with a districtId, and GetVillages with a mandalId. The parameters are encoded with URLEncodedUtils.format in UTF-8, and each request is sent through a new DefaultHttpClient and HttpGet. All three string literals begin with the http scheme. The request itself only needs the scheme to change. The host, the api/CivilDept path, the parameter names and how the response entity is read all stay the same. DefaultHttpClient can handle https URLs, so I don't expect to touch the client setup. That does assume the server's certificate passes the default checks, and I still need to confirm that on a device.

The code suggests one alternative: pull the repeated service prefix into a single shared constant. I'm not doing that here. The same scheme switch is going into ECService, CertifiedRegisterDocument, InfoServices1, EpicService, MoneyTransfer and other classes, each with its own literals and several different hosts, so a one-for-one edit keeps this change narrow and easy to review. I do need to search the project for any remaining http-prefixed service URLs, including those passed to JSONParser.makeHttpRequest, so none are missed. For testing, I want to check that each of the three requests goes out as HTTPS with an unchanged query string, and that picking a district and then a mandal still fills the mandal and village lists.